The Ismail boss fight has nothing to mark its halfway point. When the boss drops to half health, it should trigger a one-time shadow-clone phase. While the clones are alive, the boss's normal behaviour pauses. This gives the fight a distinct mid-battle phase.

Right now the tick method of IsmailBossEntity goes through a fixed order of early exits. Vegeta mode comes first, then the rollback snapshot, the cinematic sequence and the intro. After that it counts down the combo, gravity and solar flare cooldowns. Nothing reacts to the health threshold. I want the clone phase to trigger once, when m_21223_() (apparently current health) is at or below half of m_21233_() (apparently max health). A hasKageBunshinTriggered flag stops it re-firing, and an isClone check stops the spawned copies from cascading into clones of their own. I put the trigger after the intro and cinematic checks so it can't interrupt them. I put it before the cooldown decrements so that the tick which starts the phase does nothing else.

While the clones live, the boss sits in a waiting state that is checked right after Vegeta mode. That placement makes it freeze the snapshot and rollback logic too, the same way Vegeta mode does. BossHandler.executeKageBunshin has to spawn the clones, mark them as clones and set isWaitingForClones. checkClonesStatus has to clear that flag once the clones are gone. All of these fields probably also need saving to NBT. Tests should confirm the phase fires exactly once at or below 50%, never fires from a clone, and that the boss resumes normal ticking once the clones die.